The contacts screen fills its list in two situations: when contacts are already cached, and when freshly loaded contacts arrive. Each path repeats the same setup steps (adapter data, filter, role types, refresh, department spinner reload), but in a different order. Both should behave identically, with the spinner reset to "all" in step with a fresh filter, so the two cases cannot drift apart.

When `contactsList` is non-empty, the first method calls `mAdapter.updateDataSet` with a copy of the list, takes `mAdapter.filter` as the new `mContactsFilter`, calls `applyRoleTypes()` and `notifyDataSetChanged()`, and only then calls `sendGetDepartmentsAction()`. A comment there explains that the spinner is refilled and starts at "all" to match the new filter. The event handler does the same work but calls `sendGetDepartmentsAction()` right after `updateDataSet`, before the filter is replaced. That ordering is probably harmless if the departments reply comes back later, but it is inconsistent, and the explanatory comment covers only one path.

I'll move the five steps into one private helper in the first method's order and call it from both places, putting the comment on the helper. I prefer this to patching the order in place, since the duplication is what let the paths diverge. The event path keeps its guards: it does nothing if `contactsList` is already filled or `event.contacts` is null, and an empty result still gets displayed. A test should check that both paths end with the adapter holding a copy of the list, a new `ContactsFilter` with role types applied, and one departments request made after the filter is set.